The `ProfileActionEvent` in `ProfilePageContract` wraps an `EventJourney`, a name several unrelated tracking types share. It should instead carry the result of the profile action that was performed. That way handlers of the profile page receive the outcome they react to and not a journey descriptor.

Today `ProfilePageContract.Event.ProfileActionEvent` holds an `EventJourney` imported from `app.profileaction`. The contract also imports `app.tracking.EventJourney` under the alias `TrackingEventJourney`, and `EventJourney` now exists in several packages (`journey`, `app.tracking`, a chat push one). So the bare name is ambiguous, and it does not describe what a profile action event delivers. What the page needs is the outcome of the action. `profileaction.ProfileActionResult` carries that, so I point the import and the field type at it. I leave `ProfileEvent` and the tracking alias alone.

Everything that builds or reads `ProfileActionEvent` probably needs a look. The places that create it have to pass a `ProfileActionResult`, and the reducers or handlers that take `event.event` apart have to match on the result type. A test should check that a finished profile action is emitted as `ProfileActionEvent` carrying that exact result, and that the page's state handling still reacts as it did before.